The database helper class has banner comments above several query methods, such as "1-10 list", "1-30 word" and "1-45字". They read like leftover range notes. They don't match what the methods do, and some mix languages. Anyone reading getjob, getJobNature, getJobNatureWan, getEightMethod, getDirection, getCheckNineButton, getFloorPlan or getAnimal could be misled by them. Please take these stale markers out so that the class carries only accurate comments. Behaviour and the public methods must stay exactly as they are.

Each lookup method in Database runs a rawQuery against its own table, such as job_nature, job_nature_wan, ninecheck_text, camera, CheckNineButton, floorplan or animal. It copies columns into a String array or returns a single column. Above these methods sit star-framed banners with numeric ranges like "1-10", "1-16字" and "1-13". Nothing in the code ties those numbers to anything. getjob, for example, already has a real comment saying it fills 45 of 46 slots from columns 1..45. The banner "1-10 list" above it contradicts that comment.

I'll delete the banners and leave every method body untouched. I considered rewriting each banner into a description of the method. That would mean guessing what each range was meant to express, and the guesses could be wrong. The meaningful comments are inline, like the one on getjob and the one noting that getFloorPlan returns column 1 or null when no row matches. Those stay, because they describe actual behaviour. I'm also not touching anything else, including the string-concatenated queries, since this is comment cleanup only.

Because only comments go away, the compiled class doesn't change. No callers need edits and no signatures move. The one thing worth checking afterwards is that no banner elsewhere in the file is still left dangling, and that the file still compiles. The existing behaviour of the lookup methods is unchanged, so there's nothing new to test.